The click ranking list can stop loading more pages for good. If a page request fails, or the number of users shown is not a multiple of ten, scrolling to the bottom does nothing from then on. A failed load should leave the list able to retry that page on the next scroll. Reaching the end should trigger a load whenever more data exists, whatever the count.

In the result handler, a null result or a missing pagination only shows the servlet_error toast. mIsLoading is cleared only on the success path, so after one failure it probably stays true. onScrollStateChanged then never requests again, because it checks !mIsLoading. currentPage has probably already been advanced when the scroll load began. So even if the flag were cleared, the next request would skip the failed page. On failure I step currentPage back by one, but only if mIsLoading is set. The first load never sets that flag, so it must not lower the page. I clear mIsLoading on that path too, and I rewrite the comment that says the flag is cleared only on success.

The scroll condition also demands that pos % 10 == 0. If a page comes back short, or the list length drifts off a multiple of ten, the bottom is never treated as the end. I drop that check and keep pos >= mUserAccountVo.size() with scrolling idle. isHavaData still gates the "no more data" toast, and mIsLoading still blocks duplicate requests. Tests should cover three cases. After a failed scroll load, the next scroll asks for the same page again. A failed first load leaves currentPage alone. A list of, say, 15 users triggers a load at the bottom.